The notifications-and-sounds settings read the picked ringtone from the ringtone picker's result by a hard-coded extra key string. Other settings screens also use bare status and result numbers. The key should be referenced through the platform's named definition, so the code is readable and cannot drift from the framework.

Today the activity-result handler in CsgNotificationsAndSoundsSettingsPresenter handles two request codes. For 910 it stores the message tone through setRingtone(false, …) and then, on API 26 and later, updates notification channels. For 900 it stores the call tone through setRingtone(true, …). Both branches pull the Uri from the extras using the literal "android.intent.extra.ringtone.PICKED_URI". That literal matches what the picker returns, but it is easy to mistype, and it hides what the key means. RingtoneManager exposes EXTRA_RINGTONE_PICKED_URI for exactly this key, so I use it in both branches. Behaviour stays the same: a missing Uri, which is what Silent returns, still becomes an empty string.

I leave 900 and 910 as they are. They are this app's own request codes, not framework constants. The related cleanups elsewhere follow the same idea: RESULT_OK, the BiometricManager status codes, and the pinned contact flag. A test should check that a result carrying the picked Uri under that key is stored, and that a result with no Uri stores "".